The factory that builds the Hero touch-settings fragments (double click, long hold, slide) needs a Context only to look up tab title strings. It then stores those titles and the type in the fragment arguments. The hosting activity already sets each tab's title itself, so this work is done twice. The factory should need only the type, product ID and gesture-guidance flag, so it is simpler to call and no longer holds onto a Context.

Right now createFragment takes a Context and picks a subclass by type: 0, 1 or 2, and null for anything else. It resolves a title string for each case and puts "ARGUMENT_TITLE" and "ARGUMENT_TYPE" into the Bundle, next to "PRODUCT_ID" and "show_gesture_guidance". HeroTouchSettingActivity already builds each sub-tab with getString on the same three resources (walrus_settings_double_click, hero_touch_settings_press_title, base_touch_setting_slide_title). That makes the title in the arguments a duplicate. The Context exists only to produce it, and the type is already encoded in which subclass gets built.

I will drop the Context parameter and the title lookups. I will also stop putting "ARGUMENT_TITLE" and "ARGUMENT_TYPE" into the Bundle, which makes the R and Context imports unused. Before I remove those two keys I need to grep the three subclasses and TouchSettingBaseFragment for any getArguments() reads of them. If a fragment uses the title, for example for a header, it would silently get null. I could keep the type key as cheap metadata, but I'd rather have the subclass say what it is than keep a key no one reads. The three calls in HeroTouchSettingActivity change to the new signature. A test should check that types 0, 1 and 2 return the right subclasses with the product ID and guidance flag in the arguments, and that any other type still returns null.